The AR menu cannot be reached in the app at present. Its binding is set aside together with the rest of the P02 layouts, so when a web page's bridge asks for "ar", the AR main screen has no working binding for its layout. We want the AR main screen back in the build. Its cards should open the dessert intro, the fortune cookie screen and the stamp screen, and its close control should end it. This needs to work while the fortune cookie and stamp screens themselves stay out of the build.

In the data binder mapper, the import of ArEntryBinding, the lookup entry from R.layout.activity_ar_main to LAYOUT_ACTIVITYARMAIN, and the case that checks the "layout/activity_ar_main_0" tag and constructs ArEntryBinding all sit inside the "layouts of P02: aside until it is in the build" comment blocks. Because of that, DataBindingUtil cannot produce a binding for activity_ar_main, and ARMainActivity cannot inflate its screen. The other P02 layouts (activity_event, activity_event_detail, activity_finger_chooser and the rest) still need to stay out.

The simplest fix is to move the start of each P02 comment block down by one entry so that only the AR main entry is active again. I prefer this to un-commenting the whole P02 group, because the rest of that group still depends on screens that are not in the build. The restored case keeps the same tag check as before, and the same IllegalArgumentException message for an unexpected tag.

Other files need to change with this. ArEntryBinding imports ARFortuneCookieActivity and ValsaTraActivity directly, so those imports move behind a P02 comment, and the binding instead builds its intents by class name through navigation.Navigator. I also drop the unused STAMP_LIST read. ARMainActivity currently inflates through ViewDataBinding.inflateInternal and depends on holder types from bi. It should inflate through DataBindingUtil.inflate, which goes through this mapper, and use Hilt's holders instead. I should still check that ArEntryBinding's requestRebind and setVariable overrides satisfy ARMainActivityBinding.

A Robolectric test should follow the real path. The web bridge's banaLab("ar") should open ARMainActivity. The binding obtained from its content view should be an ArEntryBinding. The second card should open ARDessertIntroActivity, the first card should target the fortune cookie class name, and the camera view should finish the activity. A second test should check that the intro's start button opens the dessert screen and finishes, and that its close button only finishes.